The UI tests repeat the same low-level steps across classes. Each one opens a screen from the menu by hand, reads a TextView by casting findViewById, asks ShadowToast for the latest toast, and checks the backend's support e-mails field by field. The support tests also fill in the contact form step by step in two places. This copying makes the tests long and hard to keep in sync, and a change to any of these steps has to be made in many places. The wanted outcome is shorter tests that read as user intent while checking exactly the same things.

Today the About/Support test class reaches the About screen by launching the app, calling MenuTest.tapMenuRow with menuAbout and then following to the next activity. It reads the version and tip titles by casting findViewById to TextView and calling getText().toString(). Both contact tests open a Support row, assert the SendEmail screen, type email, title and textContent, and press button_send. That is six lines of the same shape in each test, differing only in the row and the values typed. The success test then reads ShadowToast.getTextOfLatestToast() and pulls a Map out of backend.supportEmails() to compare email, subject and message. The other test classes, such as the alerts and search tests, carry the same kind of static copies of helpers for menu navigation, sign-up and searching. So the base class AppTestCase is the natural home for them.

The shared pieces are moving into AppTestCase, which is gaining imports for ShadowToast, Map and much more. From this class I can call openFromMenu(activity, id), text(activity, id), toastText() and assertSentToSupport(email, subject, message), and I drop the imports of TextView, ShadowToast and Map here. I need to check in AppTestCase that openFromMenu taps the row and returns the followed activity, so that assertScreen still gets the new screen. I also need to check that assertSentToSupport reads the first support e-mail, as the current get(0) does, rather than the last one. Otherwise the meaning of the test quietly changes.

The contact-form steps are specific to Support, so I am keeping them in this class as a static sendContactForm(support, row, email, subject, message). It clicks the row, asserts SendEmail, types the three fields, presses send and returns the form activity. It returns the form rather than doing the waiting or asserting itself, because the two callers diverge after sending. One waits until send::isFinishing and checks the toast and backend. The other expects the invalid-email dialog and then keeps typing into the same form to try missing entries. Returning the form keeps both paths open. It is static like about() and support(), so other test classes can reuse it if they need to.

One edge case is the bad-email test. It still has to see the dialog from the very first send, and later retype fields on the same activity. The helper must not finish or replace that activity, and it does not. Another is the toast: toastText() should read the latest toast at the same moment the old call did, which is after the wait. The call order in the test stays as it is.

No behaviour of the app changes, so the tests themselves are the check. aboutShowsTheVersion should still expect "Version 5.1.1". The tips loop should still match each title. The contact test should still see "Your message has been sent." and the three fields carl@example.com, "Posting jobs" and "How can I post my offers?" in the support mail. The bad-email test should still get the USER_FORGOT_PASSWORD_EMAIL_NOT_VALID message. If they all pass unchanged in what they assert, the refactor has held.